The health profile dashboard (service 25) has an entry in the navigation drawer, but choosing it does nothing, because no route opens the screen. Selecting it should open the dashboard, with the same login requirement as the other services, so members can see their IMC and update their questionnaire.

The drawer's item handler in NavigationDrawerFragment switches on the service id. Each case checks getExigeLogin and then starts the activity for that service, as case 19 does for GuiaMedicoFiltroActivity. No case exists for DrawerLayoutEntity.ID_PERFIL_SAUDE, so that item falls through and nothing opens. The existing test says as much: it builds PerfilSaudeDashboardActivity directly because nothing routes to it.

I'll add a case next to case 19 and write it the same way. I'll use the constant instead of a bare 25, both in the case label and in the getExigeLogin call, so the id is defined in one place. That needs an import of PerfilSaudeDashboardActivity. The test should then reach the screen through the normal service path, servico(25, ...), instead of building it by hand. That pins down that choosing the item, once logged in, opens the dashboard showing "IMC 24,7 (Peso adequado)", and that "Atualizar" still opens PerfilSaudeActivity.